UserWare's expiry getters still call the old StringUtils helpers, but the utility layer is being folded into CommonUtil and the other common classes are being renamed. These calls need to move so the entity keeps building and keeps formatting expiry values as it does now.

Right now getExpiredays rebuilds expiredays on every call by passing expiredDate minus currentTime to StringUtils.formatRemainingDays, and it overwrites anything set earlier. getExpiredDate multiplies expiredDate by 1000 to turn seconds into milliseconds, then passes it to StringUtils.formatDateTime. getWareExpiredate2 passes the raw expiredDate to StringUtils.formatDate. The common helpers are being collected into CommonUtil, and other classes are moving the same way: PrecessFriendReqResult goes to CommonUtil.containsInt, and CallOutSettingActivity goes to CommonUtil.formatDate. So I switch the import and point these three calls at CommonUtil.

The one-argument date formatter can't simply stay formatDate, because CommonUtil.formatDate is the two-argument version that takes a separator. That's why getWareExpiredate2 gets formatDateOnly. I need to check that formatDateOnly, formatRemainingDays and formatDateTime in CommonUtil take the same units and produce the same output as the old helpers. I am not touching the odd units. getWareExpiredate2 still passes expiredDate without multiplying by 1000, unlike getExpiredDate, and that inconsistency stays. A test should fix a known expiredDate and currentTime and check that all three strings come out the same as before the switch.